The DAO and holder classes store their database handle as a project-local CoroutineOwner type, and some loaders take local connection and statement types. They should use Room's own database, connection and statement types instead, so the generated data layer lines up with the Room APIs it is meant to work against.

ActionCoordinator keeps a public final field, coroutineScope, typed as CoroutineOwner, and fills it from its only constructor. It also builds three MultiEntityInsertionAdapter instances with modes 5, 6 and 7. The same pattern shows up in many sibling classes, such as StoreHolder, ClientState, CourseCatalogDayDao and PromptDaoImpl. The local CoroutineOwner type sits where Room's RoomDatabase belongs. Because of that mismatch, these classes cannot be handed a real Room database.

I will type the field and the constructor parameter as androidx.room.RoomDatabase and add the import. I will keep the field and parameter names, coroutineScope and coreCoroutineScope, even though they now read oddly. That way no callers break and the change stays a pure type swap. The adapters are left alone. The other classes need the same swap. The relation loaders in PromptDaoImpl and GratitudeRelationsDaoImpl also move to SQLiteConnection and SQLiteStatement. Anything that constructs these classes with a CoroutineOwner still needs a look. The main thing a test can pin down is that the build compiles with a RoomDatabase passed in, and that the field holds exactly that instance.